A dialog item whose xpath is a test, rather than a path to a node, always gets an empty value. So a type that depends on such a test is never stored as "group", for example. Such items should read "true" or "false", and node paths should keep reading the node's text.

Today readXPath asks XUIPath.getNode for a node. It writes an attribute's value or an element's text content, and "" when nothing comes back. A boolean XPath evaluates to no node, so getNode returns null and the item's value is blank whatever the test says. I plan to add a getString helper to XUIPath that returns the compiled path's string value from the context. That covers both cases in one call: a node's text, "" for none, "true"/"false" for a test. It also drops the instanceof Attr branch and the Attr import. I prefer this to special-casing booleans here, because the XPath engine already defines string value. Errors still print and leave "".

Items only refresh with the value when something re-reads them. List models whose list XPath names a dialog item through xid() also need to reload when that element changes, so XUIListModel needs that listener. For tests, a UNIX user inserted as a group should be stored with type "group". A reopened administrator browse dialog should show empty lists until a domain is chosen, then list that domain's users.